The wrapper-setup code in ServiceInstance, and in the other CIMI resource classes that do the same job, boxes every parameter position by hand with new Integer(n) before looking it up in the serialized parameter maps. That Integer constructor is deprecated, so these long switch tables produce a wall of deprecation warnings and allocate a throwaway object on every lookup. I want the lookups written in the ordinary modern way, with no deprecated calls and no pointless casts. Behaviour must stay exactly the same: the same positions, the same wrapper types, and the same null-skipping.

In ServiceInstance, setWrappersParams and setWrappersReturn each switch on the operation id string. For every case that needs a wrapper, they fetch an entry from getImmObjs() or getLangObjs() on the SerializedParametersOrReturn. If the entry is non-null they attach a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper. Every one of those lookups passes new Integer(0) or new Integer(1) as the key. The Integer constructor is deprecated, and it builds a fresh object on each call. So each case line that does a lookup raises a deprecation warning, and the result is one long repeated pattern of noise in code that otherwise does something simple.

My plan is to pass the int literal directly and let autoboxing turn it into an Integer. The maps are keyed by Integer, so get(0) boxes through Integer.valueOf and finds the same entry as before. Map lookups use equals, never identity, so a cached Integer and a freshly built one match the same key. I considered Integer.valueOf(0) written out explicitly, but it is more verbose and gains nothing. A shared constant for the index seems wrong too, because the number is a parameter position and is meaningful where it is written.

One edge case needs care. If getImmObjs() or getLangObjs() returned a raw Map, or a Map keyed by Object, get(0) would still compile, since get takes Object. Autoboxing to Integer would still give the same key, so lookup behaviour does not depend on the declared generic type. Several sibling classes, such as Email, SlaViolation and UserProfile, cast the result of get to ImmutableParamOrReturn or LanguageParamOrReturn. Dropping those casts works only if the accessors are declared with those value types. ServiceInstance already assigns without a cast, which suggests they are, but I should confirm the accessor signatures before removing the casts elsewhere. The null checks stay as they are, because an absent entry must still be skipped quietly.

There is one subtle point in ServiceInstance. The comment on the d4ed8990 case says the index is the parameter position and not a position within each map. That is why the Boolean there is looked up at 1 in the immutable objects even though the list sits at 0 in the language objects. The 7318fd71 case is similar, using 0 and then 1 in the immutable objects. I must keep each literal exactly as it is and only change how it is boxed, so that none of those positions is lost or renumbered. The comment stays.

The same pattern appears in Credential, Email, SlaViolation, UserProfile and probably other CIMIResource subclasses, so I will apply the same change across all of them in one pass. I will also search the project for any remaining new Integer( or new java.lang.Integer( lookups, so the deprecation warnings go away entirely and not just in some files. Cases that only return, and the fall-through to super.setWrappersParams, stay as they are.

For tests, the key property is that each operation id still gets the right wrapper type at the right position. A useful test builds a SerializedParametersOrReturn with entries at positions 0 and 1 in the appropriate maps. It then calls setWrappersParams with ids such as 7318fd71 and d4ed8990 and checks that the String, Collection and Boolean wrappers land on the expected entries. A second test leaves the maps empty and checks that no exception is thrown. Finally, a compile with deprecation warnings enabled should come out clean for these classes.